Some negated relation entities render as the wrong glyph. &NotGreater; comes out as "not greater or equal", &NotGreaterEqual; does not map as it should, and &nsce;/&nsucceq; draw the plain "succeeds or equal" sign with no negation slash. They should render as the correct negated symbols.

In EntityNames the key "NotGreater" is bound to '\uE271', the private-use code that ExtendedChar expands to \u2271 (≱). That is really the meaning of NotGreaterEqual, so I'll rebind that key to "NotGreaterEqual". NotGreater itself should end up as \u226f (≯); I still need to check that another entry supplies that once this one stops claiming the name. The nsce/nsucceq pair is bound to \u2ab0, the un-negated ⪰. Unicode has no precomposed "not succeeds-equal", so I'll follow how npre is already handled with '\uEAAF' → "\u2AAF\u0338". I'll introduce '\uEAB0' and map it to "\u2AB0\u0338" in ExtendedChar.

Switching the code point means every table keyed on the old value must move along with it. That covers CHARnsce in CharConstants, the OperatorDictionary entry with spacing 3/3 and priority 26000, and the FontMapper entry for font 27. If I miss one, the new character loses its operator spacing or its font. The test should draw &NotGreater;, &NotGreaterEqual; and &nsce; and compare their ink against \u226f, \u2271 and the two-character sequence \u2ab0\u0338. That last comparison confirms the combining slash is actually drawn.